Paging of pay statements stops too early. Only a short page from the regular statement paging should mean the end of the list is reached. Today, other merges of statements into the list, such as the small sorted loads around a given statement, can also end paging. Scrolling then no longer fetches older statements that still exist on the server.

Right now `updateStatements` does two jobs. It sets `isAllLoaded` whenever the data passed in has fewer than `PAY_STATEMENT_LIMIT` entries, and then it merges that data and any cancelled runs through `PayStatementHelper.updateSortedRuns`. The comment there says the sorted loads from `loadAdjacentStatements` count as pages too. Those loads are not pages, though. They fetch a handful of runs around a statement, so they are almost always short, and any of them can end paging for good. The size check belongs to the paging request itself, because only that request is made with the limit.

So I'll move the check into the page-result handler, just before it calls `updateStatements`. It will test the page's `list` with the same strict `< PAY_STATEMENT_LIMIT` comparison, so a full page of exactly the limit still allows another fetch. A null list sets nothing, as it does today. `updateStatements` then only merges, posts and caches, and its doc comment needs to say so. Probably nothing else calls it expecting the flag. A test should load a full page, run an adjacent load that returns fewer than the limit, and check that scrolling still requests the next page. It should also check that a genuinely short page stops paging.